Several callbacks in the theme preview view name their parameters with a bare `i`. These are the seek bar progress handler, the caption-rectangle click handler and the streaming engine state callback, and the public `OnCompoundCaptionListener.onCaptionIndex` method does the same. Readers can't tell whether a value is a progress percentage, a caption index or an engine state without looking up the listener's definition. The parameters should have names that say what they hold, with no change in behaviour. The same cleanup applies to the play-progress setter in the preview video view.

Right now each of these callbacks takes an `int i`. In `onProgressChanged`, `i` is the seek bar progress on a 0..100 scale. When `isChange` is true it is multiplied by `getDuration()`, divided by 100 and offset by `mStartTime` to get the seek target. In `onDrawRectClick`, `i` is the index of the caption that was tapped, and it is passed straight to `mCompoundCaptionListener.onCaptionIndex`. In `onStreamingEngineStateChanged`, `i` is compared with `STREAMING_ENGINE_STATE_PLAYBACK` to choose between the pause and play icons. The code works. The problem is that the single-letter name hides meaning that only the surrounding comments explain.

I'm going to rename the parameters to `progress`, `captionIndex` and `state`, and rename the matching parameter in the `OnCompoundCaptionListener` interface to `captionIndex` so the caller and the interface agree. Renaming is enough. Restructuring the arithmetic or the if/else icon toggle would bring in behaviour risk for no readability gain. Parameter names aren't part of a Java method signature, so existing implementers of `onCaptionIndex` still compile. Their own parameter names can be cleaned up separately, and that probably deserves a look. `setPlayProgress` in the preview video view gets the same rename to `progress`.

No logic changes, so the only real check is that every use of the old name inside each method body is renamed too. A stray `i` would fail to compile rather than silently change behaviour. The existing expectation that progress 50 with duration 10000000 and start 2000000 seeks to 7000000 should still hold, and any test of the seek mapping or the icon toggle should pass unchanged.